The calculator screens do not agree on which constant they pass when asking AdManager for a banner. The PPF and SIP screens use one name, while the Loan and GST screens use another. Every screen should request its banner with the same constant, so the banner setup reads and behaves the same everywhere and can be changed in one place.

Right now the PPF screen reads getAbbnrppf(). When the value is "1", "2" or "3" and the matching banner id is non-null, it calls loadAmbBanner, loadAdxBanner or loadAdx2Banner with AdConstants.BANNER. In every other case it hides adContainer. The SIP screen does the same, and Loan and GST pass AdConstants.bannerKey instead. Two names for what is probably one banner-size argument make it unclear which one AdManager expects, and they drift apart over time. I am moving every call site to a single AdConstants.BANNER_SIZE. The value is the only thing that changes in each call.

I am leaving the PPF branching as it is. It uses a nested negated else-if, where Loan and GST use a flat chain. Reshaping it into the flat form is tempting, but that would mix a control-flow change into a rename. I also need to check that AdConstants defines BANNER_SIZE with the value the loaders expect, and search the rest of the project for any remaining BANNER or bannerKey uses before dropping either name. A test should pin that each flag value with its id present calls the matching loader with the shared constant, and that any other combination sets adContainer to GONE.